The image viewer code builds remote image addresses and file paths by calling toString() on values that are already strings, sometimes twice in one expression, as in pathtemp[imgnum].toString().substring(2).toString(). This clutters the screens that step through images and the search and category lists. I want the redundant calls dropped so the code reads plainly, with no change to the resulting URLs, paths, list entries or on-screen text.

In netshowimg, the next, previous and initial image loads each build temppath from the base address plus pathtemp[...] with its first two characters cut off. pathtemp is probably a String array split from the "val" extra, so the toString() before substring(2) returns the same object and the one after returns the same result. Neither does any work. The same pattern shows up in the sibling activities: imgserch, imgnettree, imgsdk and imgshowfile all call toString() on split results, on file name arrays and on URLEncoder.encode output. So I'm cleaning them together rather than leaving the style inconsistent.

I'm removing the calls rather than adding a helper for the "drop two characters and prefix the base" step. A helper would be a structural change, and this pass is meant to alter nothing. Behaviour has to stay identical. An entry shorter than two characters still throws from substring, and a null entry still fails, now at substring instead of toString. A check should confirm that "ab/p/1.jpg" still becomes the base plus "/p/1.jpg", that list maps hold the same id, text, icon and imgpath values, and that the search term is encoded the same way.